The mapping extensions `toController` and `toModel` for monitor settings sit in an internal mapper package of the implementation module. Other modules cannot reuse them without depending on that implementation. Move them next to the settings model in the public source module so any consumer can import them.

This facade bridges the generated `SettingsController` with `MonitorSettingsFacade`. It converts values through `toController` and `toModel`, which it imports from `monitor_settings_source_impl.facade.mapper`. That package is private to the implementation module. Any other module that needs the same conversion between controller and model types has to write its own copy or depend on the impl module, and neither is a good option. The better fix is to move the mapper file into `monitor_settings_source.model`, alongside the model types it converts. I could instead expose the impl package, but that would pull impl internals into the public API.

In this file, the only change is the two import lines. The facade code itself stays as it is. The rest of the work is elsewhere. I need to relocate the mapper file, check whether the source module can see the generated controller types or needs a new dependency, and update any other callers. A test should show that mapping to the controller and back keeps all settings fields intact.